On the delivery-add screen, touching the amount fields (this-payment, discount) or the package-quantity field pops up the bottom numeric keyboard more than once for a single tap. This happens because it reacts to every touch event, not just the tap. Each tap should open exactly one keyboard, and only when the finger lifts. Stacked or flickering popups confuse users entering delivery amounts.

Right now jeThisPay, jeDis and slPackageReal each have an OnTouchListener that casts the view to a TextView. It builds a new BottomPop.Builder and calls createNumberKeyoard().show on every MotionEvent it receives. A single tap sends at least a down and an up, and often move events too, so the keyboard is built and shown several times per tap. The fix is to return early with false for anything that is not MotionEvent.ACTION_UP, so the popup appears once when the finger lifts. Returning false for the other events leaves them to the view's default handling. What the listener returns on ACTION_UP after showing the keyboard stays as it is.

I could switch these to OnClickListeners instead. But they are TextViews that may be focusable or editable, and probably rely on the touch listener to stop the system keyboard. Changing the listener type could alter focus behaviour, so the smaller guard is less risky. Apart from the three listeners this touches, the file may wire the same keyboard elsewhere, and other screens may hold the same pattern; those still need a look. A test should confirm that one down-then-up sequence shows exactly one keyboard, and that a down alone shows none.